The scale functions in CommunityStatistics that size the user-versus-community comparison bars (CO2 per day, muscle kilometres per day, saved emissions) use cryptic local names such as uco2, ccco2, kmu, kmc, su and sc. A reader has to trace each one back to its source to tell which value belongs to the user and which to the community. That makes the comparison branches easy to misread and easy to break when someone edits them. The locals should be renamed so the user/community distinction is obvious at a glance, with no change at all to the scales these functions return.

Right now co2Scales, kilometerScales and savedEmissionsScales each pull two floats out of user and community into short locals and then pick a Pair through a when block. The names are uco2/ccco2, kmu/kmc and su/sc. Nothing in them says which side is which beyond a trailing or leading letter, and "ccco2" is unclear even after reading it twice. Each branch uses the pair in a particular order: the smaller value is divided by the larger, and the Pair is ordered user first, community second. A swapped name would silently invert the bars, so readability directly protects correctness here.

The need is naming only. I will rename the locals to userCo2/communityCo2, userKm/communityKm and userSaved/communitySaved, keeping the user/community prefix parallel across all three functions. I could drop the locals and write user.co2PerDay and community.co2PerDay inline in every branch. That would make lines long and repeat property access four or more times per function. Keeping named locals matches the existing structure and keeps each branch on one line.

I have to preserve every condition and operand exactly. co2Scales checks communityCo2 == 0f first, which yields MIN_RANGE for both. Then userCo2 == 0f yields MIN_RANGE and MAX_RANGE. Otherwise it calls anglePercentage with the smaller value first. kilometerScales maps a zero community value to (MAX_RANGE, INITIAL_RANGE) and a zero user value to (INITIAL_RANGE, MAX_RANGE); otherwise it divides. savedEmissionsScales has the nested case where a zero community value gives MIN_RANGE to the user if the user is also zero, else MAX_RANGE. The ordering that puts the zero checks before the divisions is what prevents division by zero, so the branch order stays as is. The existing comments stay as they are.

These are private locals, so no callers are affected. Other files in this change may touch related code, and I'll probably want to check there for similarly abbreviated names so the style stays consistent. The data class's public surface does not change.

Tests should pin the returned pairs so the rename provably changes nothing. For co2Scales, cover community zero, user zero, community larger and user larger. For kilometerScales, include the documented example where user 3 and community 6 give (0.5, 1.0), plus both zero cases. For savedEmissionsScales, cover both zero, community zero with a nonzero user, user zero, and each side larger. I'll assert the first element is the user's scale and the second the community's, since a swapped name would show up exactly there.